Several problems in the add-money screen need fixing together. Entering a wrong OTP closes the verify dialog without telling the user anything, so they cannot retry. The benchmark commission comes from whatever entry is stored first, not the one for the current service and wallet channel. A decimal amount such as "10.5" is silently rejected during limit checks. The progress spinner can stay up after the Nigeria bank list or add-card replies. Adding a card with no image crashes. Restarting the screen stacks SMS receivers. Each of these should behave correctly.

The OTP flow comes first, because it is what users notice. In the verify-OTP callback the code hides the progress dialog, runs handleVerifyOtpResponse and then dismisses the dialog whatever the server said. handleVerifyOtpResponse only acts on status 200. For any other status it shows nothing. So a wrong code closes the dialog silently. I will move the dismiss into the 200 branch of handleVerifyOtpResponse, next to the code that marks the number verified, stops the timer and hides timerLayout. I will add an else branch that shows the server's message in a snackbar. I prefer this to keeping the dismiss in the callback under a status check, because the handler already owns the success/failure split, and its doc comment should describe the new contract.

The benchmark lookup is wrong in a quieter way. It takes only the first item from the stored commission result. It tests the service id and then calls getWalletServiceId without using the result, and it returns that item's benchmark whatever the id is. I will loop over every entry and return the benchmark of the first one whose service id equals mProviderCatId and whose wallet service id equals mChannelId. That follows the matching getCommissionRate already uses, so the two lookups agree. If nothing matches, control falls through to the existing zero. An empty list also still gives 0.

In the limit check, Integer.parseInt throws on "10.5". The catch logs the exception, so the error label keeps its old state and the check never really runs. Parsing with Double.parseDouble fixes this, and the later comparisons against the stored limits then run in double. I should check how those limits are typed so the comparison stays exact. Input that is not numeric at all still throws and is still caught, so nothing changes there.

The smaller fixes are defensive. The Nigeria bank list callback and the add-card callback do not hide the progress dialog on their success path, unlike the OTP callback. I will hide it first inside the try. That way it also goes away when body() is null and setDataNigeriaBankListSpinner throws into the generic message. uploadAddCardImg calls isEmpty on mImagePath, which can be null when no image was picked, so it needs a null guard. registerBroadcastReceiver creates and registers a new SmsBroadcastReceiver on every start, but only onDestroy unregisters, so earlier receivers pile up and each one can deliver the OTP again. I will unregister the previous receiver before creating the new one. I still need to confirm that a non-null receiver is always a registered one. Otherwise unregisterReceiver throws IllegalArgumentException.

In onCreate, setUpCreditExpandableViewOption1 has to run after the Nigeria and Flutter option setups. The comment there is about the fields each setup assigns, so option 1 probably depends on, or must override, state the others set. I want to confirm exactly which field it is before moving the call. Then I will move the call after setUpFlutterEUROion and leave the rest of the order alone.

For tests, the key case is a wrong OTP. The verify dialog must stay showing and display the server's message ("Invalid OTP" from the test backend). The number must not be marked verified, and the mobile-number spinner must stay empty. The existing test waits for the dialog to close, so it has to change to wait for the message and then assert the dialog is still open. It would also help to pin a decimal amount against the limits, and a commission lookup where the first entry belongs to a different service.